The cursor-drawing branch of ComposableBlock (the case 7 path) is hard to read. The types it casts to and builds have opaque short names like s21, ok2, ti1, t10, jl2, zc, j30 and t2. The fields and methods it calls have one-letter names such as value.b, value.a and textState.b(). Anyone changing when the cursor blinks or draws has to guess what each piece means. I want this block to read in domain terms, so the focus, selection-collapse and animation conditions are obvious, while the behaviour stays exactly the same.

Today case 7 casts its four inputs to tc2, s21, ok2 and ti1, reads a long from value.b, and keeps a t10 in a composer slot keyed on the flag from lw.w. It then draws the cursor only when four things hold: the lw.t flag is true, textState.b() is true, jl2.c(selection) is true, and cursorColor.a is not 16. If they all hold, it registers a j30 effect through d20.e and builds a t2 draw block. The logic is fine. What's wrong is that nothing in it tells the reader what a condition means. textState.b() is really a focus check, and jl2.c is really "the selection is collapsed".

So this is a naming pass over the types and members this branch touches. ScrollPosition exposes getHasFocus(). TimingData exposes range and text. ThemeColors is the offset mapping. ExpandState is the cursor animation state. TimeValue has a static collapsed. AnimationTarget is the text. CursorBlinkEffect and CursorDrawBlock are the effect and draw objects. Some of these names don't fit how they are used here; a scroll position holding focus is odd, for example. I'm taking them as the names the types already carry elsewhere rather than inventing local aliases. That keeps one name per type across the project, and a later rename can fix them everywhere at once. I'm not touching the remaining short names: tc2, sb1, xv, l21, lw, d20 and pl0. I'm also leaving the composer calls, the slot keys, the -84507373 and -707487962 group ids, the trailing 13 and 7 constructor arguments, and the 16L sentinel. Changing any of those could change recomposition behaviour, so only identifiers move.

Since other files define these types, their declarations have to be renamed in the same change. Every other call site of the old names, including other cases in this class, probably also needs updating, and that still needs a look. The inline comments that mention t10, textState.b() and jl2.c need rewording so they don't go stale.

Behaviour should be identical, so tests should pin down the current contract. The cursor effect and draw block appear only when the lw.t flag is on, the state has focus, the selection is collapsed, and the colour is specified. Flipping any one of these suppresses drawing. Changing the lw.w flag rebuilds the animation state.